The adapter and view code throughout the app clutters itself with casts that are no longer needed. These are the explicit casts on findViewById results and the extra parentheses around map lookups. They add noise and trigger lint/IDE "redundant cast" warnings. The aim is to clean these up so the code reads simply and warnings go away, without changing behaviour.

In MyRecycleAdapter, onCreateViewHolder casts the findViewById results to ConstraintLayout and ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so those casts are redundant. I'm assuming the project compiles against an API level where that signature exists; the same cleanup across other files compiling is consistent with that. The id lookup and the Glide load in onBindViewHolder wrap obj.get(i).get(...) and map.get(...) in extra parentheses before the String cast. Those parentheses do nothing and can go. The String casts themselves have to stay, because the maps return Object and load/assignment need a String.

I'm applying the same treatment to MyBaseAdapter, MyAdapter, SoftUpdate and Login so the style is uniform. In MyAdapter's log lines, string concatenation doesn't need the String cast at all, so that one can go entirely. Nothing functional changes. A build plus a quick run of the list screens and login should confirm the views still bind and images still load.